Intent parse-exception checks are spread across activities and receivers and go through a helper called CommonUtils2, an unclear duplicate name. We want every such check to go through the single CommonUtils helper so there is one obvious place for this guard. Behaviour should not change.

Right now the orientation receiver in DynamicPermissionActivity drops a broadcast when the intent is null or when CommonUtils2.hasParseException reports a problem. The same guard appears in many classes: ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, SystemShareActivity, GotoPageActivity, CropImageActivity and others. Each one imports the utility class under the CommonUtils2 name. Having two near-identical utility names is confusing, so I'm moving every call site to CommonUtils.hasParseException. I still need to confirm that CommonUtils has that method with the same signature and the same semantics. Otherwise the early returns would start behaving differently.

This is a rename at call sites only. Every condition, early return and error message stays as it is. Files not covered here also need their import and call updated, and CommonUtils2 can be retired once nothing references it. To check this, the project must compile with no CommonUtils2 imports left. A test should confirm that an intent whose extras fail to parse is still rejected in each path, and that a well-formed one still gets through.